The guest review list screen no longer works with the updated review request and review model. It still calls them through Java-style getters and setters, and the review list adapter still expects the old guest-specific fragment. I want the screen to build against the current types and keep its behaviour: filtering by guest and review type, refresh, paging, and the empty-list placeholder.

CommentListFragment sets up `request` by calling `setReviewType` and `setGuestId`. It then drives paging with `getPageNo` and `setPageNo`. When the list is empty it marks a placeholder `ReviewDetail` with `setAccuracy(-1)`. The request and model classes are probably now Kotlin classes with properties. If so, explicit setter and getter calls by name from Kotlin no longer resolve, so the fragment has to use property syntax: `request.reviewType`, `request.guestId`, `request.pageNo` and `accuracy = -1`. I could add Java-style accessor methods back onto those classes instead, but that would duplicate what the properties already provide. Property access also still works if a class stays in Java with conventional getters and setters, so it is the form that holds either way.

The logic must stay exactly the same. A `pageNo` of 1 clears `reviews` before adding rows and ends with `refreshComplete()`. Any other page appends rows and resets `loading` to false. The load-more listener increments `pageNo` by one only while not `loading`. An empty result still gets one placeholder with accuracy -1. Alongside this, `ReviewListAdapter` has to take `CommentListFragment` in place of `GuestCommentListFragment` for its field and constructor, and I need to check that every caller constructing the adapter passes this fragment. A test should pin down three things: page 1 replaces rather than appends, load-more advances `pageNo` once per trigger, and an empty response yields a single row with accuracy -1.